MultiCallback builds its already-completed tasks through the in-house app.core.TaskUtils helper, but the code around it is moving to the standard Google Play services task types. It should return standard completed tasks, so callers see one task model and the duplicate helper can be retired.

Today the continuation switch in MultiCallback returns TaskUtils.completed(null) for kind 16, kind 17 and the default case. Each branch casts the incoming object to FirstResult or SecondResult, then ignores it. Related classes are moving to com.google.android.gms.tasks types such as Task, TaskCompletionSource and Tasks, and javax.inject.Provider. If this class keeps returning the wrapper's task type, it probably mixes two task models at the interface boundary. I use Tasks.forResult(null), the standard way to get a task that has already succeeded with a null value. One of the other files uses it the same way, which keeps things consistent. The casts stay in place, so a wrong argument type still fails the same way.

The import swaps from app.core.TaskUtils to Tasks. I should check the declared return type of this method and whatever interface it overrides, since they may still name the old task type, and check whether anything else still uses app.core.TaskUtils. A test should call the method with kinds 16, 17 and some other value. It should assert that the returned task is already complete, successful, and has a null result.